The holiday lookup always goes to one fixed remote address, and that address is typed out in more than one place. Because of this, nobody can point the app at a local or test server to serve a known holiday list. The base address should be configurable at launch, with today's server kept as the default. Both the scheduled load and the manual refresh should honour it.

Right now HolidayManager puts the full lookup URL into the code in three places. The two-step fetch passes it to NetUtils.getRemoteData, and that JSON lookup's data.url then points to the XML. updateHolidayInfoByInternet uses it twice: once to derive the Retrofit base URL through NetUtils.getBaseUrl, and once as the fetchHoliday argument. Since nothing in these paths can be overridden, testing them means hitting the real host. The copies can also drift apart if someone edits only one of them.

I plan to define a single static final string. It reads a system property for the base, falls back to the current host when the property is unset, and appends "/workday/getInfo". All three call sites will use it. I prefer a system property over a constructor argument or a Context-backed setting because it leaves the singleton's construction alone, and it can be set from a test harness before the class loads. The value is fixed when the class initialises, so the property has to be set before that. An override with a trailing slash would produce a double slash. The base URL that getBaseUrl derives from a local address probably needs a check too. A test should confirm that the default URL is unchanged, and that with the property set, both the direct fetch and the Retrofit call reach the local server.